In the programmer (BASE-N) calculator, the bit width is stored in the app-wide saved preferences, and the evaluator reads it from there. Changing the width in this screen therefore writes to shared global settings. Each calculator screen should have its own settings object and evaluator, as the other presenters do. Choosing a bit width should update this screen's evaluator directly, so the live preview recomputes with the new width. It should not leak into or depend on a process-wide preference singleton.

Right now ProgrammerPresenter has a private getSettings() that returns PreferenceStore.getInstance(getHostContext()). It uses that getter in three places. Restoring state and changing the base both read getBitWidth() into bitSize. setBitSize writes the new width with setBitWidth before calling onInputChanged(), and the doc comment explains that ordering as the way the preview picks up the new width. Bit width thus lives in a global singleton instead of this presenter's own settings and evaluator.

I want reads to go through createSettings().getBitSize(), which probably returns the per-calculator settings the base presenter already builds. I want the write to go directly to presenter.getCalculator().setBitWidth(newBitSize). The ordering comment still holds: the evaluator gets the width first, then onInputChanged() re-runs the preview, then updateStatus() refreshes the status. I only reword the comment so it names the evaluator instead of the settings. With no callers left, I delete getSettings() and the PreferenceStore import. I still need to check that the settings type from createSettings() exposes getBitSize(), and that the calculator type has setBitWidth taking an OperatorTable.BitWidth. Those probably change elsewhere.

One edge case: the restore path is in a try block that swallows exceptions. If the bit-size read throws, base is already updated and bitSize is not. That behavior stays. Another: a width set through setBitSize is pushed to the calculator. A later base change, though, rereads bitSize from createSettings(). A test should check that the two agree. It should also check that after setBitSize the preview is evaluated at the new width, and that the shared preferences are no longer touched.